The workout training screens (ready, rest, pause, details, complete) all extend a base fragment called BaseFragment3, a name that says nothing about its role. They should extend a clearly named base so the shared workout-screen behaviour is obvious and easier to maintain.

Today ActionReadyFragment, like its siblings ActionPauseFragment, ActionDetailsFragment, ActionCompleteFragment and ActionRestFragment in the training fragment package, extends BaseFragment3 from the comm package. The numbered name hides what this base offers and invites confusion with other base fragments. I am renaming it to WorkoutFragment, which fits the screens that use it.

In this file the work is to change the import and the extends clause. The interfaces it implements stay as they are: ActionContract.ActionView and BackPressHandler. Because the base class itself is renamed, every other subclass and reference has to move as well. I still need to check for any remaining uses of BaseFragment3 outside these five fragments, such as reflection, layouts or ProGuard rules, that would miss the rename. A compile of the whole module is the main check. Beyond that, a quick run through the ready, rest, pause and complete screens should confirm that lifecycle and back-press handling behave the same as before.